On the UserByUser screen, any navigation action other than 0 calls bottomNavigation.selectItem(3). That suits a screen with a bottom navigation or emoji panel, but this screen has neither. The action should instead put focus on the reply field, so the user can start typing a reply right away.

UserByUserNavListener switches on its action. Action 0 calls finish() on the UserByUser activity. The default branch, which every nonzero action reaches and not only 1, calls bottomNavigation.selectItem(3). The screen has no emoji panel, so selecting that item does nothing useful, and the reply field is where the user's attention should go. The submit listener for UserByUser already reads, validates and disables mentionInput, so mentionInput is the reply field this screen uses. Calling mentionInput.requestFocus() in the default branch is the simplest fix and matches how the submit path focuses the same view when it holds an error.

I keep the catch-all default instead of adding a case for 1, so any nonzero action behaves as it does now apart from the target. The class Javadoc needs updating to describe the new behaviour. Whether requestFocus also opens the soft keyboard still needs a look. A test should pin down that action 0 finishes the activity and that a nonzero action focuses mentionInput without touching navigation.